The frequency chart goes blank after its first paint: any later redraw that was not triggered by new data, new options or an explicit repaint request shows an empty view, because the canvas is not kept between draws. The silence-threshold band is also drawn against a different height than the chart itself, so it sits too high over the bars. The chart should be fully visible on every draw, and the threshold should line up with the bars' dB scale.

Right now onDraw in FrequencyView paints only when isInitialized, isDataPrepared and needsRepaint are all true. The flag is set again by setData, setOptions and setNeedsRepaint, and it is probably cleared after a paint, as it is in the sibling views. Android hands onDraw a fresh canvas each time, though, so any redraw that skips the block leaves the view empty. I'll drop needsRepaint from the condition so that every draw paints the whole chart. I'll keep the flag itself, because the setters still touch it and removing it is a separate cleanup. The same gate exists in AudioView, PerformaceAudioView, GainAudioView, PlayingAudioView and NormalizeAudioView, so they all get the same treatment together.

The threshold marker computes its pixels-per-dB as (viewHeight - borderGap*2) / MIN_VOLUME_VALUE. With viewHeight 400 and padding 40 that gives 340 / 92 ≈ 3.70, while the chart's work area is 320 tall. The marker therefore drifts away from the bars it describes. Scaling by workHeight gives 320 / 92 ≈ 3.48, so -46 dB lands at 160 px above the bottom instead of 170. I'm leaving the integer parsing of AUDIO_ACTIVE_CUTSILENCE_VALUE as it is; a non-numeric value still throws out of onDraw. A test should draw the view twice without calling any setter and confirm the chart appears both times. It should also check that, with those dimensions, -46 dB puts the marker 160 px above the bottom of the work area.